The order-completion payment screen no longer builds. It still imports the old binding package and logging helper, which the rest of the app has moved off. It also overrides a layout method and a cache-clearing method that the base fragment does not declare in that form. It should compile against the current base fragment, binding package and logging setup, like the other fragments, and behave the same.

Right now CompleteIncompletedOrderFragment pulls FragmentCompleteIncompletedOrderBinding from the bare databinding package and logs through Logger.logger. It overrides getLayoutId2 and marks clearCachedViews with @Override. The neighbouring fragments (PayTrFragment and the new store-list and map fragments) now import bindings from app.databinding, log with Timber, and override getLayoutId. That points to BaseBindingFragment expecting getLayoutId and probably not declaring clearCachedViews. PayTrFragment drops its @Override there too. So I'll align this class with the same conventions rather than add shims for the old names. A shim would keep two parallel APIs alive for no gain.

Concretely, I switch the binding import to app.databinding, replace both Logger calls with Timber.d, and rename getLayoutId2 to getLayoutId. I keep returning R.layout.fragment_complete_incompleted_order. I also drop @Override on clearCachedViews but keep the method, since other code may still call it. The cookie log has to keep printing only the cookie name, split on the first "=", never the value. The URL log moves from info to debug level. The WebView setup, JavaScript enablement and per-URL cookie handling stay untouched. I should check that nothing else still calls getLayoutId2. A test should confirm that the fragment inflates the expected layout through getLayoutId and that cookies are still set on the payment URL.